Button and pill backgrounds are built through several inconsistent drawable-builder imports (drawablebuilders.ShapeBuilder, drawable.ShapeBuilder, shape.ShapeBuilder, and some with unclear short names). All of them should use one library builder so styling code is consistent and readable.

In this fragment, the setup-complete button gets its background from ShapeBuilder, imported from drawablebuilders. It is a rectangle with a 5 dp corner radius, a solid fill from the community accent colour, and ripple enabled. Elsewhere in the app the same job goes through drawable.ShapeBuilder or shape.ShapeBuilder, with differently named steps such as defaults(), withRipple() and stroke(). Some places chain calls with unclear short names like b_2().B().k(). I want one builder everywhere, and the DrawableBuilder from top.defaults.drawabletoolbox offers rectangle(), cornerRadius(), solidColor(), ripple(), strokeColor(), rippleColor() and build().

Here only the import and the constructor change. The chain already uses rectangle/cornerRadius/solidColor/ripple, so the result should look the same. I'll also switch the other screens and map renamed steps: withRipple to ripple, stroke to strokeColor, defaults/create to rectangle. Color.parseColor can still throw on a bad accent string; that behaviour stays as it is. A check should confirm the button still shows the 5 dp rounded accent shape with a ripple on press.